The view-binding classes for our dialogs and screens, including the video event dialog, the text event dialog, the start-walk dialog and the select-following screen, look up their child views through our own `views.ViewFinder` helper. Different classes call it in different ways, some with `find` plus a cast and some with `findView`. We want every binding to look up views the same way through the standard AndroidX view-binding lookup, so these classes no longer depend on the in-house helper. Each binding's behaviour must stay the same: it checks the same required views in the same order, and it fails on the first missing view.

In `DialogVideoEventBinding.bind`, sixteen required child views are fetched one after another inside a `missingId` labeled block. For each one I set `id`, call `ViewFinder.find(rootView, id)`, cast the result to the field's type (`Group`, `SimpleImageView`, `StateImageView`, `PlayerView`, `RealtimeBlurView`, `StatefulView`, `TextView`) or keep it as a plain `View`, and go deeper only when it is non-null. When a lookup returns null, control leaves the block and reaches the single throw, which uses the last `id`. The same structure is in the text-event and start-walk bindings. The select-following binding uses `ViewFinder.findView` with flat `break missingId` checks instead.

The need is that every lookup runs through `views.ViewFinder`, a project-local helper with two entry points used in different files. The standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job. Using it everywhere removes the dependency on our helper and gives all bindings one consistent lookup call. I will change the import and every call site. The null checks, the order of lookups, the `id` bookkeeping, the constructor calls and the unconditional `(ConstraintLayout) rootView` cast all stay as they are.

I could have kept `ViewFinder` and made it call the AndroidX method, or left the binding classes alone. Either way a wrapper would stay that adds nothing, and the `find` and `findView` split would remain. Calling `findChildViewById` directly is the smallest change that removes the helper from these classes. The existing casts can stay. As I understand it, the AndroidX method is generic over `View`, so a cast such as `(PlayerView)` is redundant but harmless. In select-following, where there is no cast, the method infers the target type from the assignment.

One edge case needs attention. As I understand it, `findChildViewById` searches only the children of `rootView` and never matches `rootView` itself, and it returns null if the root is not a `ViewGroup`. None of the sixteen ids here is supposed to be the root, and the root is cast to `ConstraintLayout`, so this should not change the result. Still, I want to confirm that no layout gives its root one of these ids. If `ViewFinder.find` checked the root itself, such a layout would start failing `bind`. A `Group` is a child view of the `ConstraintLayout`, so searching the children still finds it.

There is other work beyond this file. The module that owns these bindings needs the `androidx.viewbinding` artifact on its compile classpath, and I still need to check the build files for that. The other binding classes that use `ViewFinder`, the rest of the start-walk and select-following lookups, and any bindings beyond the ones listed here need the same replacement. After that, I can check whether `views.ViewFinder` has any callers left and remove it if it has none, but probably only after a project-wide search.

A test should inflate `dialog_video_event` and call `bind`. It should check that every field is non-null and has the expected type, and that `getRoot` is the `ConstraintLayout`. A second case should build or inflate a layout that lacks one required view, for example `v_bg_button`, and check that `bind` throws and names that resource, not an earlier one. That pins down the first-missing-view order. The same pair of tests for the text-event, start-walk and select-following bindings would cover the other classes.